Push-to-talk on non-app boxes is unreliable when sessions are started and stopped quickly, or when the speaker is torn down mid-talk. A stop from an earlier session can cut off a session that has just started. Two drain loops can end up pulling from the same buffer. Audio written while the buffer is being drained can be lost or garbled. Destroying the speaker during a session can crash the drain thread.

Each talk session should be independent. A late stop must only end the session it belongs to. Buffer access must hold up across the threads involved. Teardown must end draining cleanly.

Today the intercom flow for non-app boxes touches `buf` and `isIMStart` from several threads with no coordination. When a session starts, the flag is set, `buf` is cleared, and a loop on `executor` runs. Each pass of that loop reads up to 100 bytes, sends them via `speakIM`, and sleeps 30 ms. The transcoder's `onSuccess` callback in `IM` writes into `buf` from some other thread. Stopping spawns a new thread that sleeps, calls `speakIMStop`, clears the flag and clears `buf`. `destroy` clears `buf` and then sets it to null. `isIMStart` is a plain boolean, so the drain loop may not even see it change. A Netty `ByteBuf` is not safe for a concurrent `writeBytes` and `readBytes`.

The worst failure is the delayed stop. If a user releases and presses again inside the stop thread's sleep, the new session starts. Then the old stop thread wakes, sets `isIMStart` false and clears the buffer, which kills the new session. A variant of this also exists: if the new start happens before the old loop has noticed anything, the old loop and the new loop both spin on the same flag and drain the same buffer. The same gap exists in `destroy`. It can null `buf` between the loop's flag check and its `readableBytes` call, and the drain thread then throws.

My plan is to make each session carry an identity. I'll keep a counter, `imSession`, and increment it under a lock at every start. The drain loop captures its own session number and runs only while the flag is set and the counter still matches. That retires an older loop as soon as a newer session begins. The stop thread captures the session current when stop was requested. After its sleep it acts only if that number is unchanged; otherwise it returns without touching anything. I considered interrupting the drain thread instead, but the loop currently only logs interrupts, and a session tag answers "is this still my session" directly. A thread-safe queue in place of the `ByteBuf` would fix the data races. It would not fix the stale-stop problem, though, and that problem is the one users notice.

All buffer access goes through a single `bufLock`. That covers the clear at start, each chunk read-and-send in the loop, the write in the transcoder callback, the stop, and `destroy`. Inside the lock, the loop re-checks the flag and the session before reading, so a concurrent stop or `destroy` can't leave it reading a cleared or null buffer. Stop clears the flag and the buffer and calls `speakIMStop` all inside the lock. That way no chunk from the drain loop can be sent after the stop command. `destroy` now also turns the flag off under the lock before nulling `buf`. Both flag and counter become volatile so the unlocked loop condition sees updates promptly.

One cost is that `speakIM` now runs while holding the lock. A writer in the transcoder callback therefore waits while a chunk is sent. That is probably fine if sending is quick, but `mInstructer.speakIM` needs a look to confirm it doesn't block for long. The stop path also gains a null check on `buf`, in case `destroy` already ran. The write in the transcoder callback still assumes `buf` is non-null after `destroy`, so whether callbacks can arrive after teardown still needs a look. The app-box path doesn't use the drain loop, and it still gets a session number at start so stop logic stays uniform.

Tests should pin down four things. First, start, stop, then start again within the stop delay must leave the second session draining, with no `speakIMStop` from the first. Second, after a second start, the first session's loop must exit and not drain bytes. Third, data written concurrently with draining must come out complete and in order. Fourth, calling `destroy` while a session is draining must end the loop without an exception.